In getVideoFolders, two local variable names make the grouping logic hard to follow. "tempList" sounds like scratch storage, but it actually records which folder paths already have an entry. "folderpaths" is plural and oddly cased, yet it holds a single folder path. Please give both clearer names so readers can see how videos are grouped into folders. Behaviour must stay exactly the same.

getVideoFolders queries the video content URI and reads each row's DATA path. It builds the folder path by cutting the data path at the last occurrence of the bucket name plus a slash, then appending the bucket name and a slash again. It keeps a list of strings to track which folder paths already have an entry in folderPathList. For an unseen path, it records the path, fills in folderInfo with the path, name, first video path and a count increment. For a known path, it scans folderPathList for entries whose getPath() equals that path, then adds the video and increments the count. The problem is naming. "tempList" suggests throwaway storage when it is really the set of already-registered paths. "folderpaths" is a single value with a plural, lowercase-joined name.

I'm renaming them to knownPaths and folderPath, and updating the explanatory comment that mentions the old list name. I'm keeping the rename purely local and not swapping the list for a set or a map keyed by path. That would change the data structure and could change behaviour, which is outside this task. Every use must be renamed consistently: the contains check, the add, setPath, and the equals comparison in the loop. Nothing outside the method refers to these locals. A test should confirm that the returned folders, their paths, names, video lists and counts are unchanged for rows that share a folder and rows that don't.